The shared composable label singletons for the reception screen carry names like `lambda$_688033482` and `lambda$32643693`. These tell a reader nothing about which label each one renders. Call sites that use them are hard to read and easy to get wrong, for example mixing up "Cancelar cita" and "Cambiar cita". Each singleton should have a descriptive name that says what text it shows. Its rendering, its composition key and its RowScope shape should stay exactly as they are.

`ComposableSingletonsReceptionScreen` holds several RowScope label lambdas built with `composableLambdaInstance`. Each has a fixed `key`, `tracked = false`, and a cast to `@Composable RowScope.() -> Unit`, and each renders one Text such as "Historial", "Retirar propuesta", "Cambiar cita", "Cancelar cita" or the reject-request text. Their property names only echo the numeric key, and a negative key's minus sign is written as an underscore. I'll rename them after what they display: `historyLabel`, `withdrawProposalLabel`, `changeAppointmentLabel`, `cancelAppointmentLabel` and `rejectRequestLabel`.

The keys themselves have to stay as they are, because they identify the composable lambdas. Only the Kotlin property names change. I could move the strings into resources or inline the lambdas, but that would change behaviour and go beyond a naming cleanup. Several sibling singleton objects get the same treatment so the convention stays consistent across screens.

Two objects will each have a `rejectRequestLabel`, and two will each have a `cancelLabel`. Because they live in separate objects, the names don't clash. Every call site that refers to the old backticked names has to be updated, and I still need to search the project to find them. Anything that reaches these properties by name through reflection or tooling would also break, so that needs a look too.

A test, or a simple check, should confirm that each renamed property still renders its original text and keeps its original key. That protects against swapping a name onto the wrong label, such as `changeAppointmentLabel` ending up on "Cancelar cita".